The server's success code 4000 is written as a bare number in many response handlers across the app, including both observers on the electric-bicycle task screen. This magic number is easy to mistype and hard to search for. If the success code ever changes, every copy must be found by hand. The check should come from one shared named definition, with the current behaviour left exactly as it is.

The task-list observer in EleBicycleTaskActivity compares responseData.getCode() against the literal 4000 to decide whether to read the TaskListBean. The observer for the switch-update response does the same before showing the success toast. Otherwise it flips mEleBicycleSwitch back. The same literal shows up in other activities and in AlarmVoiceResponseErrorFilter. I want one named constant that everything compares against. The obvious home is ResponseCode in the network api package, next to Api. I'll point ResponseCode.SUCCESS at 4000, import it here, and use it in both comparisons. I considered adding an isSuccess() helper on ResponseData, but that changes a shared data class and how the calls read. A plain constant keeps each condition in its current form, including the != check in SetRecordingTimeActivity.

Behaviour has to stay identical, so SUCCESS must be an int equal to 4000. I'll keep the existing comments that mention 4000, since they still describe the value. Many other files need the same swap, and I should grep for any remaining 4000 literals used as response codes. A test should check that SUCCESS equals 4000. It should also check that a response with that code still takes the success branch here while any other code still reaches the error toasts.